The UI tests each carry their own copy of the same Robolectric helpers: one that brings up a SurfaceView's surface, and one that walks a view tree. The owner screen test's version also behaves differently from the peer test's, because it creates and sizes the surface one callback at a time. I want one shared definition that every test uses, and I want it to match what the platform actually does.

Right now OwnerActivityTest has a private surface(view, width, height). It wraps the shadow's fakeSurfaceHolder so getSurface returns a real Surface over a SurfaceTexture. Then, for each registered callback in turn, it calls surfaceCreated followed by surfaceChanged with a bare format of 1. PeerActivityTest has a private SurfaceView.show(width, height) that does the same wrapping. The difference is that it first calls surfaceCreated on every callback and only then calls surfaceChanged on every callback, with PixelFormat.RGBA_8888. Its comment describes this as what the platform does for a shown SurfaceView. PeerActivityTest and SettingFragmentTest also each define an identical private views(v). Because there are copies, the owner test simulates a slightly different lifecycle. With more than one callback, a later callback could see its earlier sibling already sized before it has itself been created.

I'll move show and views into a single internal file in the ui test package. show keeps snapshotting callbacks with toList(), so a callback that registers or unregisters during dispatch doesn't disturb iteration. The peer version is the one to keep because its ordering is the faithful one, and its named format constant reads better than a literal. OwnerActivityTest's launch then calls show on surfaceOwner and on view_control_owner. That needs a requireViewById<SurfaceView> type argument now that the call is an extension on SurfaceView. The file no longer needs its SurfaceHolder import. SettingFragmentTest sits in another package, so it imports ui.views explicitly. The existing owner and peer tests should still reach their "pages" and "preview" conditions after the surfaces are shown.